The cognate-company details screen is meant to let a user look up an account by typing a phone number into its own search box. Today the search box and its search icon are hidden when the screen opens, so the user has no way to run that lookup. The search controls should be visible and usable, and tests should cover this.

In FromCognateDetailsActivity.initView, both et_search_txt and iv_search_click are set to View.GONE. The comment there says the lookup in the icon's click handler only runs once they are shown, but nothing on this screen shows them, so a user can never type a number or tap the icon. The lookup logic in the click handler is probably fine. The problem is only that its entry points are hidden. The straightforward fix is to set both views to View.VISIBLE and update the comment to match. Showing them conditionally would need some rule for when, and I see no reason for one.

In SourcesJobsTest I want to pin down the whole path. After the existing checks on the add screen, the test opens FromCognateDetailsActivity, types 13900000022 into et_search_txt, clicks iv_search_click, and waits until tv_company_name reads 宏图人力资源有限公司. If the controls were still hidden, or the handler didn't fill in the company, that wait would fail. I also need to add the import for the details activity to the test.